The builder for the group friend members model, like many sibling model builders, calls FlatBufferBuilder through single-letter methods (c, b, d, a). Which call starts a table, writes an int, finishes, or returns bytes is unclear to readers. We want these builders to use descriptive FlatBufferBuilder and FlatBuffer method names, so they are readable and safe to maintain, with no change in output.

Today build() calls c(1) to open a one-field table and b(0, count) to write the int slot that getCount reads. It then calls d(c()) to end and finish the object and d() to get the bytes. Last, it passes FlatBuffer.a(mutableFlatBuffer.a()) to initFromBuffer. The overloads of c, b and d each mean more than one thing depending on arity, which is exactly why this is hard to audit. I'll rename to startObject, addInt, endObject, finish, sizedByteArray and getRootPosition, keeping each call one-for-one so the byte layout is identical.

The same pattern appears in the member profiles, pages publishing, commerce logo image, payment currency and order style builders. Those that write strings also need createString and addReference in place of b(String) and c(int, int), so I'm doing them together. I'll leave mutableFlatBuffer.a() alone since it isn't part of this rename; its meaning still needs a look. A test should build with a known count and check getCount returns it.